The adapter that maps a LetterStyle to its storage table is hard to work with. It is written against types and methods whose short names say nothing, such as d_2, k_2, g0 and a(). It only covers the existence check and loading from a cursor. Nothing in it states the table name, how the table is created, how a style is written on insert, or how a new row id gets back into the model. The rest of the app is moving to the readable DBFlow API, so this adapter should give a complete, readable mapping that saving, loading and deleting styles can rely on.

Today the adapter extends H6.a_2 and overrides two methods, a(model, wrapper) and b(cursorWrapper, model). The first method treats an id of 0 or less as unsaved and returns false without querying. Otherwise it builds a count query over rows matching the id, turns it into SQL, and compiles it through wrapper.r(sql). It then casts the statement's field b to SQLiteStatement to call simpleQueryForLong, and treats SQLiteDoneException as zero matches. Logging goes through com.facebook.imagepipeline.nativecode.b_2.g0 with numeric levels 1 and 4. There is also an unused read of C6.c_2.a. Nobody can tell from these names what the code does, and the adapter never gives the model class, table name, creation SQL, insert binding, auto-increment write-back or primary-key clause.

I will rewrite it as a ModelAdapter using the named DBFlow types. The existence check keeps its shape. It builds a From over a Select of Method.count for LetterStyle.class and a Where with an OperatorGroup clause whose condition is idProperty.eq(id). For execution I could keep compiling the SQL string through the wrapper and casting the inner statement, as the current code does. Instead I will call query.compileStatement(wrapper) and use the DatabaseStatement's own simpleQueryForLong, which removes the cast. I still compute getQuery() for the verbose log line. Levels 1 and 4 become FlowLog.Level.V and FlowLog.Level.W. The close in finally and the SQLiteDoneException fallback to 0 stay. How the count becomes the boolean is outside what I am changing, and it is probably a greater-than-zero test.

Loading from the cursor keeps its behaviour. It reads the wrapped cursor, and a missing "id" column (getColumnIndex returns -1) or a NULL id gives 0, which the existence check then treats as unsaved. The three text columns come from getStringOrDefault for styleName, capital_letters and small_letters.

The new pieces define the mapping. getModelClass returns LetterStyle.class and getTableName returns `StyleTable`. The creation query makes `id` an INTEGER PRIMARY KEY AUTOINCREMENT, with the three TEXT columns. newInstance returns a fresh LetterStyle. bindToInsertValues deliberately leaves out the id so the database assigns it, and updateAutoIncrement writes the assigned id back with intValue(). getPrimaryConditionClause returns the same idProperty.eq(id) clause as the existence check, so updates and deletes target exactly one row. I keep idProperty public and static because callers use it directly.

Several other places move along with this. StyleDeleteListener builds a Delete from LetterStyle.class with idProperty's eq. AddMyStyleActivity loads a style by id with a Where and querySingle, and its save call on letterStyle also changes. MyApplication configures FlowManager and loads the generated database holder. I still need to check that the generated holder registers this adapter for LetterStyle. I also need to check that the column names in the creation query match the property names exactly, backticks included in the insert values.

A test should pin down these behaviours. The existence check returns false for ids 0 and negative without touching the database, true for a saved row, and false when no row matches. Loading from a cursor that lacks the id column gives id 0. Inserting a new style yields a positive id written back into the model, and the bound insert values never contain the id. A delete through the primary condition clause removes only the matching row.